TaggedDispatcher currently implements the project's own lookalike interfaces for cache-key digesting, stream rewinding, the markable stream and purchase updates, instead of the real Glide and Play Billing types. Because of that, Glide and the billing client cannot accept these instances directly, and the looser signatures (untyped values, `Any` returns, nullable streams) hide type mistakes. I want the dispatcher to plug straight into Glide as a cache-key updater and an InputStream rewinder, and into the billing client as its purchases-updated listener. Its behaviour should stay the same: the same digest bytes, the same rewinding within 5 MiB, and the same release and purchase handling.

Right now TaggedDispatcher is one class that picks its behaviour from `kind` and implements a set of local interfaces. `DigestUpdater.updateDigest` takes the value as `Any?`, returns early on null, and otherwise writes `keyBytes` followed by the Int as four big-endian bytes through the shared `ByteBuffer` held in `target`. `StreamRewinder` has `rewind(): Any` and `releaseStream()`, and both cast `target` to a local `MarkableInputStream`. The billing callback is `d(f_2, List<*>?)` on an interface whose name, `o_2`, is unclear, and it forwards to `BillingManager.handlePurchaseResponse`. The value-change callback receives an Int `progress` and converts it to a Float itself.

The trouble is that these interfaces only resemble the library contracts. The stream constructor already takes a `ByteArrayPool`, which is an alias for Glide's `ArrayPool`. So the class is halfway into Glide's world, but it cannot be registered with Glide or handed to the billing client without an adapter. I will implement the real types directly: `Option.CacheKeyUpdater<Int>`, `DataRewinder<InputStream>`, and `PurchasesUpdatedListener`. The markable stream becomes Glide's `RecyclableBufferedInputStream`, imported under the existing `MarkableInputStream` alias so the bodies that cast to it can stay as they are. I could have kept the local interfaces and written small adapter classes around them. That adds a layer for no benefit, though. The local interfaces exist only to mirror the library ones, and the dispatcher already switches on `kind`.

Moving to the real contracts means the signatures change in specific ways. `update(keyBytes, value: Int, messageDigest)` gets a non-null Int, so the early return on null and its doc sentence go away. Glide's typed option is what supplies the value now. `rewindAndGet()` returns `InputStream` rather than `Any`. `cleanup()` replaces `releaseStream()` and still calls `release()` on the stream. `onPurchasesUpdated` takes `BillingResult` and `MutableList<Purchase>?`. The stream constructor takes a non-null `InputStream` and `ArrayPool`, since the Glide stream's constructor probably does not accept nulls. It still marks at 5242880 so that a rewind works within the first 5 MiB.

A few edge cases deserve care. The 4-byte buffer is shared by every call on an instance, so the reset-position logic inside `update` has to stay exactly as it is. Otherwise a second call on the same instance could write stale or short bytes. `rewindAndGet` still calls `reset()`, which only works while no more than the mark limit has been read. Past that point I expect the Glide stream to throw, and callers should not see the failure disappear. Dropping the null check in `update` is fine only if nothing still calls it with a boxed nullable value. That needs a quick search.

Other code has to change along with this. `BillingManager` needs `handlePurchasesUpdated` in place of `handlePurchaseResponse`, accepting the billing client's real types. `ApplyCallback` now comes from `callbacks` instead of `themeapply`, so its declaration and the places that use it need moving. `listener.ValueChangeListener` will need its method to become `setPropertyValue(type: String, value: Float)`. Every caller that passed an Int progress has to pass a Float instead, and the per-`kind` branches below will use `value` directly. Any code that constructs the dispatcher with a nullable stream or pool will stop compiling and needs a look.

For tests, I would check that `update` with the value 1 feeds the key bytes and then 00 00 00 01, and that two calls in a row on the same instance give identical output. I would wrap a byte stream, read part of it, call `rewindAndGet`, and confirm that the same stream comes back positioned at the start. I would also confirm that `cleanup` releases the stream. For the purchases listener, kind-specific tests should check that `onPurchasesUpdated` forwards the result and the list unchanged to `BillingManager.handlePurchasesUpdated`, and that `setPropertyValue` passes the float through to the sheet for its kind.